Several fragments use confusing parameter names. In GrideFragment, the factory method's argument is called mStatus, which looks like a member field and says nothing about the value, though it is stored under "id". The observer callback's parameter is named HomeModel, which shadows the HomeModel type. I'd like these renamed to say what they hold, with no change in behaviour, so the code reads correctly.

Right now GrideFragment.newInstance takes an int named mStatus and puts it into the arguments under "id". The m prefix suggests a field, and "status" doesn't match how the value is used. In the observer on mMainViewModel.getHomeModel(), onChanged receives a BaseResponse<List<HomeModel>> whose parameter is itself called HomeModel. That compiles, but a call like HomeModel.getResult() reads as a static call on the model class, which is misleading. I'll rename the factory parameter to id, to match its bundle key. I'll rename the callback parameter to listBaseResponse, which describes its type without clashing with any class name.

This is only a rename, so the logic stays exactly the same. Page 1 still goes through setNewData and later pages through addData. The check against PAGE_SIZE still calls loadMoreEnd when a page comes back short. I need to update every use of the old names in the callback, or the code won't compile. The mStatus pattern appears in ConcernFragment, TravelFragment, GrideTravelFragment and TravelParentFragment, and the HomeModel pattern appears in ConcernFragment and TravelFragment, so I'll rename those the same way to keep them consistent. No new test is needed. The existing paging behaviour, refresh replacing the list and short pages ending load-more, should just keep passing.